Callers still go through a second utility class, AppUtils2, to get the start timestamp, install time, milestone updates and in-app messages, while AppUtils also exists. Some files import both. All of these call sites should use the single AppUtils entry point so there is one place to look and maintain.

In SurveyLauncher, daysSinceRegistration takes AppUtils2.getInstance().getStartTimestamp() and truncates it to midnight. The same pattern shows up in SurveyDayAlarm and in DashboardActivity's ten-day reminder check. The loaders call AppUtils2 for getInstallTime, two fragments and DashboardActivity call it for sendMessage, and the quit-plan tests call it for updateMilestone. Having both AppUtils and AppUtils2 splits one responsibility across two classes, and DashboardActivity and MilestoneTileFragment end up importing both.

I'm moving every caller to AppUtils.getInstance() and keeping the method names the same. That only works if AppUtils exposes getStartTimestamp, getInstallTime, sendMessage and updateMilestone with matching behaviour, which I still need to check. Where both imports exist, I drop the AppUtils2 import. Where only AppUtils2 was imported, I swap it for AppUtils. Before deleting AppUtils2, I'll search for any remaining references. The existing QuitPlan tests should pin down that milestone updates and messaging behave exactly as before. Day counts across a year boundary in SurveyDayAlarm should also be unchanged.